The incoming-call ringing service misbehaves in two cases. If it is started again while it is already ringing, for example because a second call arrives, the new ringtone replaces the old player without releasing it, so the first player is leaked and may keep playing. If Android restarts the sticky service with no call data, nothing can be shown, yet the service stays alive. Starting again while ringing should cleanly replace the ringtone, and a start that carries no usable call data should stop the service.

In onStartCommand, CallNotificationService creates a fresh player with MediaPlayer.create on the default ringtone URI and assigns it to mediaPlayer. It never releases whatever that field already holds, so a second start while ringing orphans the first player. The Handler is also created only inside the Build.VERSION_CODES.O branch, so on older devices handler may stay null. When the intent has no call data, the body probably throws, the catch only prints the stack trace, and the method still returns START_STICKY. The service then sits there showing nothing, and since it is sticky the system will keep bringing it back.

The fix is to call the existing releaseMediaPlayer() before creating the new player, so a restart swaps the ringtone instead of stacking players. I will move the Handler creation out of the SDK check so it is set up on every path. I could instead ignore a second start while already ringing, but a new call should get its own notification and ringtone, so replacing the player fits better. For the empty-intent case I will call stopSelf() in the catch. I could return START_NOT_STICKY, but a failure of any kind means there is nothing to show, so stopping there covers the sticky restart and any other bad start. releaseMediaPlayer probably needs to handle a null player on the first start; I still need to look at that.

In PushTest I will keep the ServiceController instead of calling get() right away, read the private mediaPlayer field by reflection, and call startCommand a second time. The test then checks that the first player's ShadowMediaPlayer state is END. It also builds the service with no intent, starts it, and asserts isStoppedBySelf().